The login task can crash when its UI callback has already been detached. The server code 50 ("version incompatible") path and the "no server reachable" fallback both call the callback without checking for null. Login results arriving after the UI goes away should be dropped quietly instead.

In the result handling of LoginTask, most result-code branches (code 100 among them) already guard `_callback` with a null check. The code 50 branch calls `_callback.processError` directly. After that switch, the else-if chain reaches the `_firstServerResult != requestResult` branch, and the "Не удалось подключиться ни к одному серверу" message is reported through `_callback` unguarded. The same probably holds for the branches that follow. A detached callback therefore gives a NullPointerException, which the surrounding RemoteException catch does not handle.

I'll wrap the code 50 call the same way as its neighbours. I won't add a null check to every later branch. Instead I'll put an early `else if (_callback == null) return;` ahead of the `_firstServerResult` comparison, so the rest of the chain can assume a callback exists. That exit has to come before any other work those branches do, and it's worth checking that nothing after the chain needs to run anyway. Tests should cover code 50 with a null callback and a failed multi-server login with a null callback. Neither should throw.